The `/mylives set` command only accepts a lives value from 0 to 3, even when the mod is configured with a different maximum number of lives. Admins should be able to set any value up to the configured number of lives. The limit should follow that setting and not stay fixed at 3.

The "lives" argument in the `set` subcommand is an `IntegerArgumentType.integer(0, 3)`, so Brigadier rejects any value above 3 before the executor runs. The mod probably lets the number of lives be configured. `MyLivesMod.getAnzahlLeben()` looks like the accessor for that value. Where it differs from 3, the command is out of step with the real rules. My fix is to take the upper bound from `MyLivesMod.getAnzahlLeben()` and import `MyLivesMod`. The lower bound stays 0.

One edge case needs a look. The bound is read when the command tree is built, so a later config reload will not change it until commands are registered again. I also need to check whether `getAnzahlLeben()` already returns a loaded value at registration time. If it returns a default of 0, the argument would accept only 0. Other places that compare against 3 probably need the same treatment. A test should pin down two things: a value equal to the configured maximum is accepted, and a value one above it is rejected.